Disconnecting the VPN from the React Native side can hang or behave unpredictably. The promise returned by disconnectVPN should reliably resolve once the SDK reports logout. Repeated disconnects should not leave stale listeners around that resolve old promises again.

Right now disconnectVPN calls SFUemSDK.getInstance().logout() first and only then registers an SFLogoutListener that resolves the promise. If the SDK reports logout synchronously, or fast enough, the event fires before the listener exists, and the promise never settles. On top of that, the listener is never unregistered. Every call adds another one, and each later logout event runs all of them again, calling resolve on promises that are already settled.

I register the listener before calling logout. Inside the callback, the listener unregisters itself and then resolves true. A lambda can't refer to itself, so I keep it in a one-element final array to give the callback a handle for unregisterLogoutListener. The catch branch still resolves false. A test should check two things: the promise resolves even when logout signals immediately, and after one disconnect no listener is left registered.